The billing code does its null checks through a project-local helper, ErrorThrower from com.telnolor, even though the same classes already lean on the Kotlin runtime for lambdas and function types. This includes the activity lifecycle tracker's callbacks. The result is two parallel ways of asserting non-null arguments. I want every billing class, the lifecycle tracker among them, to use the standard Kotlin runtime null-check helpers instead. When something unexpected arrives, each class should fail the same way. The in-house helper should stop being a dependency of this code.

Right now every lifecycle callback in ActivityLifecycleTracker follows the same steps. It builds an empty byte array and touches ByteStringDecoder.helper. It then calls ErrorThrower.checkNotNull on the activity, with a message produced by StringDecoder.xorToString. onActivitySaveInstanceState also checks the bundle. onActivityDestroyed does its check and then goes on to fetch BillingManagerHolder.instance. The checks carry no logic of their own; they only guard the incoming arguments. Whatever ErrorThrower does on a null is the only way these methods can fail early.

The need comes from inconsistency, not a visible bug. The billing package already imports kotlin.jvm.internal.Lambda and Function1 elsewhere, so it depends on the Kotlin runtime. Routing null checks through a separate com.telnolor class duplicates what kotlin.jvm.internal.Intrinsics offers: checkNotNull with and without a message, checkNotNullParameter, and areEqual. I want the tracker, PurchaseMatcher, JsonUtils, DiagnosticReport, BillingRepository, SaveProductDetailsTask and the other billing classes all on Intrinsics. That way there is one source of truth for these assertions.

I could keep ErrorThrower and turn it into a thin delegate, or switch to java.util.Objects.requireNonNull. A delegate keeps the extra indirection I'm trying to remove. requireNonNull would fit this file, but it has no counterpart for checkNotNullParameter, which other billing classes use. So I'd end up mixing two styles again. Intrinsics covers every call form already in use, so the replacement is a like-for-like swap of the receiver. The message arguments built with StringDecoder.xorToString stay exactly as they are, and I won't touch their contents.

The edge case to watch is behavioural parity. I need to confirm that each ErrorThrower method throws the same exception type, with the same message, as its Intrinsics counterpart. Where the two differ, callers or crash reporting that key on the exception may notice. The single-argument checkNotNull in DiagnosticReport needs the matching one-argument overload. The message strings are still evaluated eagerly before the check, as today, so ordering and side effects don't move. In this file the com.telnolor.ErrorThrower import goes away and kotlin.jvm.internal.Intrinsics comes in. StringDecoder, BillingManager, BillingManagerHolder and LazyValue imports stay. Once no caller is left, I should search the project for remaining ErrorThrower references before deciding whether the class can be deleted.

For tests, each lifecycle callback given a null activity should throw the exception Intrinsics produces, probably a NullPointerException. onActivitySaveInstanceState should also throw when given a real activity and a null bundle. With non-null arguments, nothing should throw. onActivityDestroyed should still proceed to the billing manager lookup. PurchaseMatcher should still return true only when the two purchases' a() values are equal, now through Intrinsics.areEqual.